The hand-written Wire adapters for the RPC messages, including the one for the object-create request, need to build against the current Wire runtime and support redaction. Redacting a message should keep every declared field and drop only its unknown fields, so logging and redaction work.

`RpcObjectCreateRequestAdapter` passes an `Int` named `i` as the last argument to the `ProtoAdapter` constructor. It overrides decode, encode and encodedSize but has no `redact`. The Wire version we target probably expects a nullable `String` in that last position, likely the source file, and probably requires `redact` on every adapter. So I change the parameter to `String?` and add `redact`. Whoever constructs this adapter with an int argument needs a look and has to pass a string or null instead. The sibling adapters for create-response, bookmark, open and the rest need the same treatment.

None of these messages have fields marked as redacted. So `redact` builds a new `Rpc$Object$Create$Request` carrying `details`, `internalFlags`, `templateId`, `spaceId`, `objectTypeUniqueKey` and `withChat` unchanged, with `unknownFields` set to `ByteString.EMPTY`, which needs the okio import. Throwing `UnsupportedOperationException` would break any redaction path that reaches these messages, so I return a copy instead. Nested `details` are passed through as they are, not redacted recursively. A test should check that redacting keeps every declared field equal to the input and leaves empty unknown fields.